`getConversationIntent` accepts a null conversation id, but the conversation screen cannot open without one. A null id only fails later, inside the availability callback, far from the mistake. Callers should be stopped at compile time from passing a missing id.

Right now `getConversationIntent` takes `conversationId: String?`, strips the `spotId + "_"` prefix with a safe call, and passes the result to `ConversationActivity.newInstance`. According to the existing comment, a null id throws only when the intent is built inside the `handleSdkAvailabilityResponse` block, not at the call itself. That makes the failure hard to trace. The screen has no meaningful behaviour without an id, so I don't want a runtime null check that routes an error through `onIntentReceived`. The clearer contract is to make the parameter a non-null `String` and let the compiler reject bad Kotlin callers. I'll also rewrite the comment to say the id is required.

Kotlin callers that currently hold a `String?` will stop compiling. Callers in this project and the public API consumers still need a look. Java callers will probably get a null-parameter check at the call site instead of a failure later. A test should check that a prefixed id still comes back with the prefix stripped in the resulting intent.